When acquiring the lock file fails — because the channel cannot lock it, or because the lock overlaps one this JVM already holds — the file channel that was opened is never closed. Each failed attempt leaks a file handle. Repeated failures can exhaust descriptors or keep the lock file open. Failed attempts should release the file they opened.

Inside the synchronized block, when the first holder arrives and `lockFile` is set, the code creates the parent directories and opens a `RandomAccessFile` in "rw" mode. It takes its channel and calls `channel.lock` with the `shared` flag. If that throws `IOException` or `OverlappingFileLockException`, the catch only sets `fileLock` to null. The channel is a local declared inside the try, so nothing can close it afterward. Each failed attempt leaves an open descriptor on the lock file.

I'll declare the channel before the try, starting as null. In the catch I'll close it if it was opened, and swallow any `IOException` from `close` so the existing fall-through behavior stays the same. A try-with-resources would not work, because on success the channel has to stay open to back `fileLock`. If opening the `RandomAccessFile` itself fails, the channel is still null and nothing is closed. A test should make `lock` fail, for example by holding an overlapping lock in the same JVM, and then check that the channel was closed.